The school-user bottom popup that lists teachers for a subject is hard to read and maintain. Its setup hook, its close action, the pull-to-refresh and load-more calls and the XPopup builder chain all use opaque short names like r0, f0, J, K, t, x, j, n, e and x0, so nobody can tell what they do without digging. Other popups in the paper library are being moved to plainly named calls and the shared DensityUtils package. This popup should follow, keeping exactly its current behaviour: shadowed sheet, back-press dismissal, no pull-to-refresh, and correct load-more end states.

Right now SubjectSchoolTopicPopup overrides r0 and calls super.r0 as its setup hook. There it builds the SchoolUserAdapter, calls J(false) on subjectSchoolSmart (the comment says pull-to-refresh is off) and wires loadMore to loadMoreAction. When a page arrives with isHasNextPage it calls t() and K(false). On the last page it calls x(). onCloseClick calls f0, and show builds XPopup.Builder(context).j(true).n(true).e(this).x0(). From the comments and from how the sibling popups read, these mean onCreate, dismiss, setEnableRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. The builder calls mean dismissOnBackPressed, hasShadowBg, asCustom and show.

I'll swap each call for its named form one for one and not restructure anything. The behaviour and the two builder flags have to stay as they are. One sibling goes through a DialogFactory.XPopupBuilder wrapper, but that wrapper is being dropped elsewhere in favour of calling XPopup.Builder directly, so I'll use the builder as is and add no new layer. The DensityUtils import moves from ext to util to match the other popups. One thing still needs a look: getMaxHeight calls screenHeight(), while another popup calls getScreenHeight() on util.DensityUtils. I have to confirm screenHeight() exists there, or this file won't compile.

The main risk is the lifecycle hook. If onCreate isn't really the base method's name, the override keyword will refuse to compile, which is the check I want. If the name were wrong and it somehow still built, the adapter and refresh setup would never run. A test should open the popup and confirm it shows over a shadow and closes on back and from the close button. It should also check that pull-to-refresh is disabled, that a page with more data leaves load-more open, and that the last page switches to the no-more-data state.